The image-loading helpers in `app.binding` are no longer reachable as top-level functions, so `RecommendBookView` fails to build where it loads the book cover. The recommend-book card still needs to show each item's image from `imgUrlValue` the same way as before.

`RecommendBookView` imports `app.binding.loadImage` as a top-level function. It calls `loadImage(binding.ivLogo, item.imgUrlValue)` while filling the one-book card, along with the title, description and author text. The binding helpers are being gathered into a `BindingAdapters` holder, so that import no longer resolves. The same fix is needed in every caller across the app: the book detail screen, the toolbar, the list adapters, the splash ad screen and the comment screens.

I could import the member directly as `app.binding.BindingAdapters.loadImage` and leave the call untouched, as a couple of other files do. Instead I'll import `BindingAdapters` and qualify the call, so it is clear at the call site where the loader lives. The call passes only the view and the URL, so it keeps relying on the helper's defaults for placeholder and caching. I should check that those defaults still exist on the new member. A build plus a quick check that the recommend card still shows its cover is enough to pin this down.